Play breaks in several ways on unusual maps and when leaving a game. A level file that can't be read fails silently and stays open. Leaving after a map fails to load can crash. The blink timer keeps running after a level is passed or the game is closed, and sound resources are not always freed. After the last level, "Next" is still offered. Enemies in the bottom row either crash the game or freeze in place when they try to go down. Players should get a message when a map can't be loaded, and should be able to leave cleanly and play any legal 16×24 map without crashes or stuck enemies.

Right now `restartGame` wraps `loadGameData` and `new GameView` in a try with an empty catch. A bad token, a blank line or too many rows just leaves the previous view on screen and tells the player nothing. Inside `loadGameData`, `br.close()` only runs after the loop finishes normally, so any parse error leaves the reader open. I'll show a long toast with the existing `datanotfound` string in the catch. I'll also wrap the read loop in try/finally so the file is closed on every path. The thrown exception should still reach `restartGame`, so the finally is better than catching inside `loadGameData`.

`finish()` reads `gview.moveTimer` and `gview.enemyTimer` without a null check. If the first map picked since the app started fails to load, `gview` was never assigned and `finish()` throws. Every use of `gview` there needs a null guard. The blink timer `initTimer` belongs to the GameView and is never cancelled, either in `finish()` or in the end-of-game path that stops the move and enemy timers and interrupts the recover threads. I'll cancel it in both places so an old view stops scheduling work after its level is passed or the activity closes.

On sound, `bgmusic` is only released when `isPlaying()` is true, so a paused player leaks. I'll release it whenever it is non-null, and release `soundp` as well. The comment above `MediaPlayer.create` is also wrong. `create` returns an already prepared player, so the `prepare()` call throws, and looping and start actually happen in `restartGame`. I'll fix the comment and leave the code as it is.

The end dialog enables Next whenever the player passed in level-list mode, including on the last entry of `leveldata`. Following it there would probably step past the list. I'll add `play_level < leveldata.length - 1` to the condition so the button falls into the disabled branch instead.

The enemy logic reads `map[enemy_r[ei]+1][...]` in four conditions while walking left or right, with no row check. An enemy in row 15 indexes row 16 of a 16-row grid. I'll put `enemy_r[ei] < 15` before each of those reads. Java's short-circuit evaluation then stops before the out-of-bounds read, and the branch is simply not taken in the bottom row. The "go down" case already stops at the bottom, but it breaks with `direction` still 3, so the enemy asks to go down every tick and never moves. It should record `lastDir` and pick left, right or up at random instead, matching how the other blocked cases reroll. The existing rule stays: a step left at -1 is kept so the next tick can finish it. I considered clamping in the movement code, but the guards are cheaper and keep the current rules for every other row.

Tests should cover several cases. A helper can check that a timer refuses new tasks, and with it I can assert `initTimer` is cancelled after `finish()` and after pressing Next on a passed level. A map whose only enemy walks an empty bottom row should play until the bird is caught, with no exception. So should a map where an enemy in row 13 falls to the bottom. A broken user map such as "0,x", opened with the static `gview` reset to null, must be leavable without a crash. That needs the test helpers to pick a user map by name and to set a static field.